The Javadoc comments on the tests in ServerApiTest start with "Job 23:". That is an internal work-tracking label that means nothing to someone reading the test later. The comments should say only what each test covers, so the documentation stays clear and doesn't depend on outside context.

Two test methods in ServerApiTest have Javadoc that opens with "Job 23:". These are fetchesFromTheBackend, which covers fetchArray, fetchString, their async forms and the null result on a refused connection, and helpers, which covers xmlToList, GetErrorText, encodeURIComponent, isServerReachable and lookupHost. The prefix is a leftover planning label. It adds nothing a reader can act on, and it will go stale. The rest of each comment already says what the test checks, so I'll drop only the prefix and keep the wording after it unchanged.

I'm not rewriting or expanding the descriptions. They are accurate and the only goal is removing the label. No test logic, assertions or URLs change, so behaviour stays the same and no new test is needed. Other test classes in the project probably carry the same kind of prefix and still need a look, so the cleanup can be consistent across them.